Equality and null checks across the Compose screens call the helper class r8.k_2 through short methods named a, b, d and e. The names don't say what the calls do, so a reader has to look up each one to learn whether it compares, asserts non-null, or validates a parameter. These call sites should use the standard Kotlin runtime intrinsics with self-describing names. The code's behaviour should not change.

In this callback class, r8.k_2.a is used to decide isCurrent, whether the stored item value matches the payload entry. It is also used inside the backward list walk that skips previous elements unequal to entry. r8.k_2.b asserts that the icon pack's appInfoWithIcon is present. Judging by the related call sites, a is a null-tolerant equality check, b a non-null assertion, d checks the result of an expression such as Typeface.create, and e validates a named parameter. I infer this from usage and from the matching call sites, so I still need to confirm r8.k_2 against the real intrinsics before replacing it. If a is not exactly Intrinsics.areEqual, with both-null counting as equal and a non-null left side compared by its equals against the right, then isCurrent and the list matching could change.

I'm swapping each call for kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) and adding that import, rather than writing local helpers or inlining Objects.equals. Those are the names the Kotlin runtime already provides, and one convention then holds across files. The same replacement has to go into the saved-state cleanup job, the icon pack screens, the action dispatcher and the reorder UI so nothing is left half-converted. It's worth checking that the Kotlin stdlib is already on the classpath for these Java sources. A test should pin down that a null appInfoWithIcon still throws, and that the "show the last matching entry" fallback still picks the same element when the list holds equal and null entries.